When I open the options from the pause menu and just tap a seek bar (music, sound effects or tilt sensitivity) without dragging it, the saved setting changes on release to something other than what the bar shows. Tapping a bar where it stands should keep the value it displays. Separately, trimming the local top-10 list should leave a plain list of ten entries.

Right now onProgressChanged records a value into fields like mMusicProgress only when fromUser is true. The progress that initSeekBarProgress sets at startup never reaches those fields. onStopTrackingTouch then applies whatever the field holds. A touch and release with no movement never sends a user progress change, so the stale field, probably its default, gets written to preferences. I could seed the fields inside initSeekBarProgress, but that spreads the bookkeeping around. It is simpler to have onStartTrackingTouch feed the bar's current progress through onProgressChanged as if it came from the user. Every drag then starts from the value the bar shows, and a real move just overwrites it. The comment in onProgressChanged needs updating to say this. OptionsView has the same blind spot and should get the same handling.

In saveLocalTop10, assigning mLocalTop10 = subList(0, 10) replaces the list with a view over the old one. Each trim probably stacks another view onto it, and the dropped entry stays in the backing list. Clearing subList(10, size) removes the tail from the list itself, so the object stays the same.

A test should set known preference values and restart. It should then touch and release each bar at its current position, in both activities, and check that the stored values are unchanged.